Background executors across the app are created through the opaque helper `com.c.a.a.g`, whose terse method names (`a`, `b`, `c`) say nothing about what kind of pool they create. Replace these calls with the descriptively named Booster `ShadowExecutors` factories, so each call site plainly states what kind of executor it gets and stays easy to read and maintain.

In CheckNetworkActivity, the diagnostic report is read from `resultView` on the calling thread and captured as a final string. It is then saved by a Runnable submitted to an executor from `g.b(name)`, which I take to be a named single-thread executor. The same helper's other short methods back EventQueue's scheduled single-thread executor (`g.a`) and the cached pools in ScreenCapturer and InkeNetInspector (`g.c`). From the call site you can't tell which kind you get. I'm switching to `ShadowExecutors`, whose method names say the kind outright. Here that is `newOptimizedSingleThreadExecutor` with the same "\u200b"-prefixed thread name, so the threads keep the same names.

The Runnable and the way the report is captured stay as they are, so views are still never touched off the main thread. Other files that still import `com.c.a.a.i` keep that import. I only replace `g`. Each call must map to the matching factory: scheduled, single, or cached. Getting one wrong would quietly change concurrency or scheduling. A test should check that saving a report still runs off the UI thread, on a thread with the expected name.